The challenge test repeats the whole boot sequence on its own: starting the phone, waiting for the loading screen, pressing through to the menu and past the title. Other tests do the same, and the copies drift. It should reuse one common way of reaching the main menu, so boot changes are fixed in one place.

Right now startRunOutOfTimeResultsAndBack calls Phone.start("CHT") and waits up to 5000 ms for LoadingScreen2. It presses FIRE and waits up to 20000 ms for MenuScreen, then presses FIRE twice. The first press clears the title and the second picks the menu's first item, the challenge. A main-menu test class probably already has this sequence, so I want to call MainMenuTest.mainMenu("CHT") instead of keeping a copy.

The catch is where that helper stops. If it leaves the phone on the main menu after the title press, ChallengeTest needs only one FIRE to choose the challenge, not two. Before relying on that I need to check that mainMenu really swallows the title press and keeps the same waits. Otherwise this test would land one screen off. Everything after that stays as it is. The test still waits for MenuScreen2 and checks that "load" with no saved run leaves the same menu current.